Every generated route-parameter injector gets its field parsers from `TheRouter.l1()`. The name says nothing about what it returns, so the injectors and their comments are hard to read. The injectors should refer to the router's parser collection by a clear name, and injection should behave exactly as before.

Today `MembershipActivityV2__TheRouter__Autowired` acts only on a `MembershipActivityV2` instance. For each loader from `TheRouter.l1()`, it reads each field first with an empty key and then with the field's own key. Any non-null result overwrites the field, so the last loader with a value wins, and a null keeps the current value. The same `l1()` call appears in the other injectors, for example for `DownloadResultActivity`, `WebActivity`, `MainActivity`, `RankingActivity`, `TagActivity`, `TrailerActivity`, `RechargeActivity` and `MultiAlbumActivity`. Some iterate it with `forEach`, some with `for`, some with an explicit iterator.

I want each injector to use `TheRouter.parserList` directly instead of the unclearly named `l1()`. I'll rename every call site rather than keep `l1()` as an alias, so nothing still depends on the old name, and update the KDoc to match. `parserList` needs to hold the same elements in the same order that `l1()` returned, because "last non-null wins" depends on that order. I still need to check any remaining callers of `l1()` in files I haven't touched.

A test should register two parsers and confirm that:
- a later non-null value overwrites an earlier one,
- a null keeps the field's prior value,
- an empty list leaves every field at its default,
- a non-target object is ignored.